The mine, game, account and trend test bases each keep their own helper that reads the latest toast's text. The copies behave differently, for example when there is no toast or the toast uses BaseToast's own view. All tests should read toasts one way.

In this trend base, toast() asks ShadowToast.getTextOfLatestToast() first and falls back to the text of the latest toast's view, cast to TextView. That cast is unchecked, and it dereferences getLatestToast() without a null check, so it throws when no toast has been shown. The game and account copies return null in that case and check for a TextView view first. The mine copy checks the view first and otherwise falls back to getTextOfLatestToast(). Four copies of one idea have drifted apart.

Since every one of these bases extends AppTest, I put a single protected static toast() there and delete the copies. Each subclass's callers, such as the account base's waitToast, keep compiling unchanged. I use the mine form because it covers both a plain toast and BaseToast and has no unchecked cast. If nothing was shown, it probably returns null through getTextOfLatestToast() rather than throwing. The ShadowToast import here goes. TextView may still be used elsewhere in this file, which needs a check. The leftover javadoc comment should go with the method. A test should pin both a plain toast's text and BaseToast's text through the one helper.